The events tests pin fixture dates to 2027, which will soon be in the past and break reminder scheduling assertions. They also expect a specific library phone number and point at a live external site. The tests should keep passing over time and stay independent of real contact details.

In the events jobs test, the reservation flow opens AlarmdialogActivity and asserts the DatePicker year is 2027, and the leave-a-message screen asserts the call intent data is "tel:010-88545426". Once 2027 passes, a reminder in the past would probably be refused or shifted, so these tests decay with the calendar. I'm moving the expected year to 2036, far enough ahead, while the month assertion of 1 stays as it is. The fixtures feeding these screens probably need the same date bump, so I still need to check that they agree.

The phone expectation becomes "tel:010-66001001", which has to match whatever the phone list fixture now supplies. The rules test gets the same treatment: the scanned lecture notice moves to 2036 with its 09:30 reminder time unchanged, and its link now targets a local address, not the live site. Tests should pin the year, the hour and minute, and the exact dialed number.